Two tests in LoginAndApplicationsJobsTest, transferPicksTheBeneficiaryInsideAGroup and groupCheckedBesideTheShownOneIsApplied, each spell out the same walk from login to the transfer form's beneficiary group picker. That walk is logging in as the corporate customer, opening "Move money", waiting for the favourites hub, opening "Transfer between my accounts", and retrying the picker tap until the picker page shows with "Payroll Account". The copies have already drifted: one keeps the explaining comments and the other does not. The wanted outcome is one shared way to reach that picker, so any fix to the flaky tap-retry applies to both tests. What each test checks must stay the same.

Right now both tests start with the same long prelude. They call logInAsCorporateCustomer, tap the "Move money" tab, and wait until the screen shows the dashboardWidget_favouritesNoFavouritesErrorTitle string. Then they tap "Transfer between my accounts", wait for the amountEbkTextField field, and run a runUntil loop. That loop calls performClick on beneficiaryAccountEbkPicker at most once every 1,500 ms. It stops when currentDestinationName is "GroupProductSelectorFragment" and "Payroll Account" is among the screen texts. The first test explains why it waits for the favourites and why the tap repeats. The second test has the same code without any of those comments.

The cause is plain copy-paste. The retry loop is the fragile part, a timed workaround for a picker that ignores clicks until the form has its accounts. If the interval or the end condition ever needs adjusting, it has to be changed in two places, and the missing comments in the second copy make it easy to change one and forget the other. Reaching the group picker is also a natural next step for more group-selection tests, so a third copy is likely soon.

I'll pull the whole prelude into a private helper in the same class and keep the comments with it, next to the existing logInAsCorporateCustomer helper that already shares the login-to-dashboard part. I considered merging the two tests or using a @Before setup. A @Before would run for every test in the class, including ones that never go near the transfer form, so a named helper called at the top of the two tests is better. I'm also keeping the helper's end condition as it is. It still requires "Payroll Account" on screen, because the first test then asserts that "Operations Account" is absent. That check only means something once the picker has actually loaded the shown group's accounts.

The behaviour has to stay exactly as it is. The local tapped variable moves into the helper, and it is reset on each call because it is declared inside the function, so each test starts its own retry timer. Nothing after the prelude changes. The first test still checks that the source account is left out and then swaps groups. The second still opens selectorPanel, taps "Reserves" in the popup, confirms through multiPickerDoneButton's ebkButton, and waits for "Reserve Savings". The helper adds no assertions of its own, so a failure still shows up as the same runUntil timeout.

No other file needs to change. For checking, the two tests are the pin themselves. They should pass as before, and each should still land on GroupProductSelectorFragment with "Payroll Account" visible before its own steps begin. I'll give the helper a doc comment saying where it leaves the program, the group picker showing the shown group's accounts, so later tests know what state to expect.